Timing in the render pipeline currently goes through the training-plan utility class. The parser uses its `measureTimeMillis`, and other classes use its `timed`. That ties template parsing, expression adapters and component creation to an unrelated training module just to measure how long a step takes. Call sites are also inconsistent, because the same idea goes by two names and Java callers read the duration through an unclear `.b` field. Each stage (read template file, raw map parse, AST parse, data render, node build) should be timed through one shared timing helper. The durations reported to monitoring must not change.

In this parser, every pipeline stage is wrapped in `TrainingPlanUtils.measureTimeMillis(...)`, which gives back a pair of result and elapsed time. These stages are `ReadEvalJsonFile`, `RawMapDeserializeTask`, `EvalJsonParseTask`, `ParseDataTask` and `BuildNodeTask`. The time is then passed to `action.invoke` with the matching `PipelineStage`, or is used further down. The only reason the import exists is timing, so the parser depends on the training package for a generic concern. Sibling classes use `TrainingPlanUtils.timed` for the same job, so there are two spellings of one idea.

I'm switching to the top-level `timed` from the `timing` package and importing it in place of the training import. Each call site only swaps the function name, and the destructured `(value, time)` shape stays the same. This assumes `timed` takes the same task objects as `measureTimeMillis` and returns a pair ordered the same way. I still need to check that against the helper's definition, including the time unit, since the old name said milliseconds. If the unit or the order differed, the stage metrics would shift without any error.

The same swap is needed elsewhere. `AnyMoshiAdapterOpt` uses the lambda form and its doc comment names the old helper. `CreateComponentTask` calls from Java, so it goes through `TimedKt.timed(...).getSecond()` instead of `.b`. Along the way that class moves onto RxJava's `ObservableOnSubscribe`/`ObservableEmitter` names (`subscribe`, `onNext`, `onComplete`). Other remaining users of the training utility probably need the same treatment. A test should pin down that `timed` returns the task's own result unchanged and a non-negative duration in the expected unit. It should also check that the parser still reports one value each for "read_template_file" and the other stages.